The appointment view-model factories in the calendar DI package declare themselves as factories of an unclear type, `androidx.lifecycle.y`, instead of the standard `ViewModel`. The app's DI setup works in terms of `ViewModel`, so these factories don't fit into the graph cleanly. They should produce plain `ViewModel` instances. Their behaviour must stay the same: resolve the repository on each call and reject a null result.

`ViewAppointmentViewModelFactory` implements `Factory<y>`, returns `y` from `get()`, and types the static `provideViewAppointmentViewModelInstance` and its local variable as `y`. What `androidx.lifecycle.y` actually is remains unclear. The DI module for the app imports `androidx.lifecycle.ViewModel` and `ViewModelProvider`, so anything binding these factories expects `Factory<ViewModel>`. I'll retype everything to `ViewModel`. That means the import, the `Factory` type argument, the `get()` return type, the static method's return type and the local. I won't add casts or an adapter, because that would keep the odd type alive for no benefit. `ViewAppointmentViewModelCreator.createViewModel` probably needs to return `ViewModel` too, and I still need to check that. The same edit applies to the edit-appointment, agent-search and lead-search factories.

The logic stays as it is. `get()` still calls `calendarRepositoryProvider.get()` on every call. `Preconditions.checkNotNull` still throws with "Cannot return null from a non-@Nullable @Provides method" when the creator returns null. A test should check three things: that `get()` returns the creator's `ViewModel`, that the provider is consulted once per `get()`, and that a null from the creator throws with that message. I also need to confirm the module compiles against the retyped factories.